When no stored image is found, ShowImage reads whatever file the `noimage` request parameter names, relative to the web directory. A value such as `../../../pom.xml` makes it return files from outside the site. The fallback image should only ever come from inside the web directory. Any other path should fail the way a missing file does.

Today, when the output stream is empty, the servlet prepends `ParamFile.getWebDir(config, request)` and "/" to `noimage`. It then opens that file with a `FileInputStream` without further checks. The joined string is never normalised, so ".." segments walk out of the web directory. I'll keep the web directory in its own variable and compare canonical paths. The file's canonical path must start with the web directory's canonical path plus `File.separator`. Canonicalising resolves ".." and links. The trailing separator stops a sibling directory whose name merely shares the prefix from passing. On a mismatch I'll throw `FileNotFoundException`, which callers already face when the fallback file is missing, so no new error path is needed.

One edge case: if `getWebDir` throws, `webdir` stays empty. `new File("")` then canonicalises to the working directory, and the check compares against that. This probably deserves a look.

The test should pin down two things. The normal `images/noimage.jpg` fallback is still served byte for byte. A request with `noimage=../../../pom.xml` throws `FileNotFoundException`.